Several view and binding classes pass raw integers such as 0, 4, 8 and 6 where Android constants are meant, and comments explain what the numbers stand for. Replace these with the named constants so the code reads plainly, without changing any behaviour.

In RelationGroupDetailsSupportFragment, a local final int i is set to 8. Later the code calls deleteAction's setVisibility with 0 when the group is not a family group and with i otherwise. A comment has to explain that i is View.GONE. The CollectionChangeListener constructed nearby also receives an 8. It is unclear whether that 8 means the same thing, so I leave it alone. I set i to View.GONE, pass View.VISIBLE in place of the 0, and cut the comment down to the intent, which is that family groups hide the delete action.

I could inline View.GONE and drop i. I keep the variable because it is final, and it may be captured elsewhere in the method; that still needs a look. The same cleanup goes into the other binding and adapter files, including EditorInfo.IME_ACTION_DONE for the 6. Behaviour must stay the same. A test should check that deleteAction is GONE for a family group and VISIBLE otherwise.